When a user taps a different day in the group schedule while the previous day is still loading, the tap is ignored, and the schedule keeps showing the earlier day. The day the user picked last should be the one that loads and gets displayed.

In `loadSchedule`, a non-forced call returns early whenever `requestSubscription` is still subscribed. The guard only checks that some load is in flight. It does not check which day that load is for, so a second request for another date is dropped as "loading is on progress" and the view stays on the first day. The guard is only meant to skip duplicate requests. To do that, I'll remember the `ScheduleRequestProperties` alongside the subscription and ignore the call only when its `presentationId` matches the running one. Any other request unsubscribes the stale load before starting the new one, so a late result for the old day can't overwrite the newer state. I'll update the comment to say the ignore applies to the same day.

The test should attach the view and call `loadSchedule` for Monday and then Tuesday back to back. It should then wait until the view state carries Tuesday's `presentationId` with `isLoading` false.